The old-house list test's search helper can return too early. Tapping 搜索 empties the list at once, so a stale or partial state can look finished. The helper should wait until the reply has fully reloaded the list, including the "共N条房源" count text, so the tests stop being flaky.

Right now `researched` notes how many `house.used.list?` requests the server has logged and clicks `bt_search`. It then waits until a new request shows up in the log and `rows(list)` equals the expected count. Those two checks don't prove the reply has finished being applied. 搜索 clears the list right away, so when the expected count is zero the row check passes before the response arrives. Even when rows match, the count label may still show the previous value.

I'm adding a third condition to the same `waitFor`: `text(list, R.id.tv_count)` must equal "共" + count + "条房源". The label is set from the reply, so the helper now returns only once the view reflects the new result. I'm also updating the doc comment to say the helper waits for the reply and why that matters. Nothing else changes. Callers that assert on `tv_count` after calling `researched` now get a settled state.